Pressing back while the fake hacking sequence is still running doesn't stop it. The countdown keeps going after the activity is destroyed and still works through to its "Congratulations" ending in the background. The spinner tint is also wrong. Leaving the screen should end the sequence cleanly, and the spinner should show white.

In HackingActivity, onDestroy only tears down rewardedAd when it is non-null. Nothing stops countDownTimer, so its callbacks keep firing on the main looper after destroy. They keep appending lines to commandsTextView and probably reach the finish step that writes "Congratulations". The fix is to call countDownTimer.cancel() at the top of onDestroy. I want it there rather than in onPause or onBackPressed because pause/resume without leaving shouldn't kill the sequence. I still need to check that countDownTimer is always assigned before destroy can happen, or guard against null. Separately, the spinner color filter passes 0xFFFFFF. That is an ARGB int with zero alpha, so SRC_ATOP leaves the drawable untinted. It should be 0xFFFFFFFF. ScanResultActivity's initProgressBar has the same constant and gets the same fix.

A Robolectric test should build the activity with an SSID extra and idle a few seconds. Then it presses back, drives pause, stop and destroy, and idles well past the full sequence. Finally it asserts that the commands text never contains "Congratulations".